The replay, hot-replay and hot-sale item view holders each carry their own copy of the same logic for starting an item's muted preview video and releasing it. The copies have to be kept in step by hand, and any fix to how item previews play, loop, report playing state or get torn down needs making three times. I want one shared way to start and release these item players, used by all three, so they stay identical. Nothing visible should change: previews still play muted through the shared cache, loop when asked, report playing or stopped, and release cleanly.

Each of the three holders' inner item classes starts a preview the same way. It builds a SimpleExoPlayer with a DefaultMediaSourceFactory wrapped around the cache factory it holds (arviConfig in this file, config in the other two). It adds a listener whose onIsPlayingChanged maps to STATE_PLAYING or STATE_STOPPED and passes that to s. Then it attaches the player to the PlayerView, sets the media item from i(), chooses REPEAT_MODE_ONE or REPEAT_MODE_OFF from r(), mutes through u(0.0F), sets playWhenReady and prepares. Releasing detaches the view and releases the player. Only the field name of the cache factory differs between the copies.

I will put a static start helper and a static release helper next to the state constants in LiveReplayViewHolder, since the other two holders already reference those constants there. The start helper takes the PlayerView, the cache factory, the URL, the repeat flag and an IntConsumer for state, and returns the player so each caller still owns its field. Passing this::s keeps the state reporting in each item. The guards stay in the callers: the null/empty check before starting, and the null check, nulling the field and s(STATE_STOPPED) after release. That way the helpers don't need to know about item state. I thought about a shared base class for the items, but they already sit inside different holders, and a pair of static helpers is the smaller move.

One behaviour to check: the helper mutes with player.setVolume(0.0F) and not u(0.0F), because it has no item to call u on. If u does more than set the player's volume, such as recording a mute state, that would be lost, so I need to read u first. The helper's parameter is typed CacheDataSourceFactory, so I also need to confirm that arviConfig and both config fields are that type. After the move, the other two holders no longer use the MediaItem, Player and DefaultMediaSourceFactory imports, so those go.

A test should pin down several things. A started player is muted, and its repeat mode follows the flag. Playing and stopping report STATE_PLAYING and STATE_STOPPED through the callback. Release leaves the PlayerView with no player. Starting twice is still a no-op because of the existing guard.